The account sub-list screens (notes, comments, published recipes) each build their scaffold and collapsing top bar from different components, and their titles come from different holders. They should all use one shared scaffold and top bar, so the screens look and behave alike and are easier to maintain.

Today NotesList pulls AppScaffold and AppTopBar from a `components` package. It checks loading by calling `model.isLoading()` and takes its title from `NotesListSingletons.title`. The sibling screens use different wrappers: ScaffoldWithTitleLight with TitleTopBar, and ScaffoldWithTitleLoader. I'm moving all of them onto the single AppScaffold/AppTopBar pair in `app.ui.buttons`. For notes that means fixing the imports, reading `isLoading` as a property, which the view model probably exposes now, and taking the title from `RatesSectionSingletons.ratesTitle`. The grid header in NotesGridContent moves to `RatesSectionSingletons.ratesSpacer` to match.

The scroll behaviour is still created before the loading branch, so the nested-scroll connection and the top bar share one instance. That has to stay true, or collapsing breaks. The loading branch still shows only a centred spinner with no top bar. The other screens need the same swap. Published recipes also replaces `p1_2.e(selectionFlags)`, whose meaning is unclear, with an explicit rule: one column when `selectionFlags` is 0, otherwise two. Tests should check that the spinner appears with no top bar while loading, and that the loaded state shows the expected title and collapses on scroll.